When the optional source handed to this case in CaseFunction is empty, the case throws NoSuchElementException instead of going on. An empty source should instead give an empty mapped result, so downstream work (the transformed future and secondary executor) keeps going rather than failing.

Right now this branch of CaseFunction casts optionalSource to an Optional and calls isPresent() but throws the answer away. It then unconditionally calls optionalA.get() and passes the value to the delegate of the FunctionWrapper built around accountFunction. The comment even admits that get() throws NoSuchElementException when the source is empty, so an absent value kills the whole path before the later cpkm.l checks on transformedFuture and secondaryExecutor run.

The fix is to guard on isPresent(). If the source is present, invoke the delegate and wrap the result with Optional.ofNullable as before. If not, use Optional.empty(). A present source whose delegate returns null already maps to empty, so both outcomes line up. I'd prefer Optional.map, but these are raw types with a cast delegate, so a ternary keeps the shape closest to what is there. I also need to replace the stale comment. A test should cover three cases: an empty source gives an empty map with no exception and the delegate is never called, a present value maps through, and a null return gives an empty result.